The mobile account screens (login, register, change and unbind) no longer line up with the shared base activity and the request callback they build on. Their layout hook and failure callbacks need to match the current contracts so these screens compile and keep working.

Today `MobileLoginActivity` supplies its layout through `getLayoutId()`. Its request callbacks handle failures in `onFailure(Throwable)`; one of them casts the throwable to `HttpRequestException`. The base activity and the callback type have probably moved to `getContentLayoutResId()` and `onError(Throwable)`. If so, the old methods no longer override anything, so `@Override` fails to compile, and the layout and error handlers would never be called. The fix is to rename the methods and leave their bodies alone: the layout returned, the cast, the toasts and the `dismissLoading` calls stay as they are.

I could keep a shim in the base class that forwards the old names. But that leaves two ways to do the same thing, and subclasses stay on the old API. Renaming at the call sites is cleaner. The same rename has to happen in `MobileChangeActivity`, `MobileUnbindActivity` and `MobileRegisterActivity`, and every other subclass and callback implementer still needs a check. A test should confirm that each screen inflates its layout and that a failed request reaches the renamed handler.